When the Cognito credential exchange fails, the handler falls back to a default DynamoDB client, but the record key it then uses probably isn't the bot's own identifier. Fallback reads and writes should land under the bot's key. The Cognito clients should also be released once credentials are obtained, not left open.

Right now `DynamoDBHandler` builds `cognitoProvider` and `cognitoIdentityClient`, calls `getCredentialsForIdentity`, and then keeps both clients alive even though it never uses them again. Every handler that takes this path holds onto those client resources. I'll call `shutdown()` on both as soon as the result comes back, before the credentials are unpacked. The other thing is the catch block. It prints the stack trace and builds a plain `DynamoDB` client for `Regions.US_EAST_1`, but it doesn't touch `primaryKeyValue`. So that key probably stays unset, or stays whatever the Cognito path would have used. I'll set it to `botSub` there so fallback data is keyed by the bot.

`S3DBHandler` needs the same treatment. It should shut down its Cognito clients, and its fallback should set `s3FilePrefix` to `botSub + ":"`. A test should force the Cognito call to fail and then check that `primaryKeyValue` equals `botSub`. It should also confirm that both Cognito clients are shut down on the success path.